A cut-out stencil can't say how it wants the cut-out shown. There is no way to tell whether the cut-out should stay where it already is or move to the stencil's cutout position. There is also no way to give the stroke style and colour the stencil applies to it. Stencils need to carry these so the background panel can apply a stencil's full look to the cut-out.

The stencil model, a PosterItem subclass, holds only paths: the cut-out background, cover and thumbnail local paths, alongside whatever cutoutX and cutoutY it already has. Nothing on it describes placement intent or stroke. So whatever applies a stencil either has to always move the cut-out to cutoutX and cutoutY, or never move it. It also has no stroke information at all. I'll add three plain fields with getters and setters.

The first is defaultPosition, which defaults to true: unless told otherwise, the cut-out keeps its own place. That way, existing stencils that never set it don't start moving cut-outs around. The other two are strokeIndex, an int, and strokeColor, a "#RRGGBB" string where empty means keep the current colour. I'm choosing an index because the stroke list is built per position; strokeItems in StrokeConfig sets each item's index to its position.

strokeIndex defaults to 0, which matches StrokeConfig.DEFAULT_TYPE. strokeColor may be null as well as empty, so callers should treat both as "keep". How these fields are parsed and consumed needs a look elsewhere. A test should check that the defaults are true, 0 and null, and that each setter round-trips.